Joining a tournament from the room screen always creates a brand-new team, so players cannot join an existing team that still has free places. The dialog's confirm callback carries an entry fee and a prize-share number that are not useful for the join itself. Players should be able to pick an open team or start a new one, and enter an optional access code. Also, the edit-participant dialog should open pre-filled with the participant's in-game name.

Today TournamentContent passes MatchDialog a confirm lambda of entryFee, prizeShare and players, and forwards those to lifecycleHost.joinMatch. The view model then trims the players to maxOf(slots, 1) and always sends TeamChoice.NewTeam to repository.joinTournament. That hard-coded choice is why nobody can join an existing team. The dialog's background load also only fetches "uploaded images", which is always an empty list, so it has nothing to offer for a team step. I am changing the contract to (players, teamChoice, accessCode). The dialog will own the team choice and the access code, the view model will pass the choice through, and the dialog will load teams with vacancies from the repository. I am not keeping the fee/slots parameters and adding a choice on top, because the balance is already checked against match.entryFee elsewhere in the view model, and truncating the players there would fight a choice the user made.

In the same place, the edit pre-fill uses participant.displayName.orEmpty(). It should use inGameName, which matches the in-game level already placed beside it. The two tag and view-model states become read-only State, since this class only reads them. joinState becomes a non-null Result, which probably means its readers need to be checked. Tests should confirm that an existing-team choice reaches joinTournament unchanged, that all the entered players are sent, and that opening the edit dialog fills in the in-game name.